When a note save is cancelled, for example because the screen leaves or its scope ends, the save job treats the cancellation as a failed save. It writes an error into the note state. Cancellation should instead end the save quietly, with no error shown, and propagate normally so structured concurrency keeps working.

SaveNoteJob wraps the save in a try block and catches Exception. On success it sets entryState to a ContentState built with StoredEncoderSession.withNotes and then calls onSuccess. On failure it reads the current ResultNotesState and copies it so the draft and pending action are kept for a retry and the error is recorded. Coroutine cancellation arrives as CancellationException, which is an Exception, so the broad catch swallows it. The job then records a bogus failure, touches state on a view model that may be going away, and stops cancellation from reaching the parent.

The smallest fix is to rethrow CancellationException first thing inside the catch and leave the error handling alone. I could instead add a separate catch clause for CancellationException before the general one. Rethrowing inside the existing block keeps the code in one place and reads clearly. A test should cancel the job while the save is suspended and check two things: noteState gets no error, and the job finishes as cancelled. It should also check that an ordinary exception still produces the retryable error state.